The status checker and its sibling presenters no longer build against the reworked networking and configuration layer. The API client and the eKYC config store are now accessed directly, not through an instance holder, and the user key may be absent. The status check needs to compile and behave as before: token first, then either user verification or the stored result lookup.

Right now `KycStatusChecker` reaches the API through `ApiClient.instance.createApiService()` and reads the SDK key and application id via `EkycConfigStore.getEkycConfig()`. Both accessors are gone: the client and the store are used directly, and the store's accessor is `getConfig()`, matching what the other presenters use. I switch those call sites over and keep the logic as is. The `USER_VERIFY` branch still builds `UserVerifyModel` from `config.userKey` plus the store's `sdkKey` and `applicationId`. Any other `flowSteps` value still calls `getEkycResult`.

The user key is now nullable, but `getEkycResult` takes a plain string, so I pass `userKey.orEmpty()`. A missing key then sends an empty string instead of failing to compile; the server will probably answer that with an error. `UserVerifyModel` still gets `config.userKey` unchanged, and I need to confirm it accepts null. Both `when` blocks over `ApiResult` now have to be exhaustive, so each gets an empty `else`. I use that rather than listing every subtype because `SdkTokenRefresher` already does the same, and unmatched results should simply be ignored. Tests should check three things: a failed token call skips the status call, each `flowSteps` path hits the right endpoint with the store's values, and a no-internet error still reports its fixed text.